Several home-screen behaviours are wrong. Without a GPS fix, tapping the search icon on the main page should still open the search screen, and currently it does not reliably do so. The nearby-people grid shows other users but not nearest first, so the person standing right next to you can land anywhere in the grid. After picking a new city and coming back to the main page, the home listing should load again for that city, not just show the new city name. The home tests need to pin all three down.

The tests here lean on a `fix` helper that simulates a GPS location and waits until `LocationManager.getInstance().getLastLatlag()` is non-null. `searchRulesAndFailure` opens search through `openSearch()`, which probably sets a fix first, so the no-fix path is never exercised. The nearby-people test takes whatever nickname sits first in the grid. The city test checks only the `tv_city` text and the city handed to search after `pause().stop().restart().resume()`, never that the page reloads. A fix to the search path probably makes `getLastLatlag()` return a placeholder with latitude 0 instead of null when there is no fix, so callers stop tripping on null. If that holds, the helper's wait condition is true at once and waits for nothing. I will change it to wait for a latitude other than 0. The matching helper in `RentJobsTest` needs the same change.

For search, I will stop going through `openSearch()`. Instead I start `MainActivity` with no fix, click `iv_search`, and take the `SearchActivity` with `next`. That shows the screen opens without a location. The rest of the test stays as it is: blank keyword, manager-name lookup, trash clearing history, and the failure toast.

For nearby people, I call `fix(100.2676, 25.6065)` before opening the near tab. That puts the user at 老周's location, so sorting by distance should put 老周 first. I assert that nickname while keeping the checks for five entries and the "¥" price prefix. One edge case: the logged-in user must stay excluded, so the grid should still hold only others.

For the city change, reading the city label is not proof of a reload, because the label may be set straight from the picker result. I clear `NewGoodsManager.getInstance().love_list` before the lifecycle bounce and wait for it to be non-empty afterwards. Only a fresh fetch could refill it. I use `waitFor` rather than a single idle, because the response arrives asynchronously. I also update the nearby-people test's doc comment to say "nearest first", and the search test's to say it opens without a GPS fix.